The settings click handler builds the video-resolution choices in a local variable called `list`, which says nothing about what it holds. The same vague naming runs through related code. Give it a name that reads as the sheet's options, so the flow into the bundle is clear. Behaviour must not change.

Right now the handler in `SettingClickListener` fetches the localized title and fills a mutable list with three `BottomOption` entries: 1080P, 720P and 480P. Each uses group id 2, and the value is the height in pixels. It then puts that list into a `Bundle` under key "a" next to the title under "b" and hands the bundle to `bottomOptionSheet`. The variable is called `list`, which only names its type. I'll rename it to `options`, matching the name I'm giving the day-choice array in `DeleteOptionsRunnable`, so both sheet builders read alike.

This is a pure rename. The cast to `ArrayList`, the bundle keys, the group id and the values all stay as they are. The other files get similar cleanups: parameter names in `BottomOption` and locals in `RecordingsQuery`. No new test is needed beyond checking that the resolution sheet still shows three choices and still routes the picked height.